The battle table screen keeps its own static copies of the screen width, height and frame count, which Config has to keep in sync on every resize and frame. It also has trivial static wrappers around its own fields. Remove this duplication so overlays read one source.

Right now Config's size handling assigns width into GameCanvas.width and height into GameCanvas.height and GameCanvas.screenHeight. Its run loop copies frameCount into GameCanvas.frameCount every frame. The only point of these copies is that overlays such as SpriteWave and Cursor read the size and frame count through GameCanvas. That is another alias Config must remember to update, and it gives stale defaults of 240 and 320 if anything reads it before Config runs. I will point those readers at Config.screenWidth, Config.screenHeight and Config.frameCount. Then I can drop the GameCanvas statics and stop assigning them in Config. The other aliases Config sets stay as they are.

The static helpers progress, update, slotIndex and minimumLevel only forward to instance members. So CanvasTask, CanvasUpdateTask and ReadyToggleTask should read pendingCount and currentIndex directly and call canvas.update(). I still need to check that no other code refers to the removed GameCanvas members. A test should confirm that SpriteWave's slot count follows the new screen height and that its animation still advances only on even frame counts.